When a user switches off Health Connect syncing in the app preferences while Health Connect is the linked source, the app must forget that Health Connect is linked. Otherwise a stale link record can outlive the unlink. Other linked sources must stay untouched.

In PreferenceSetting, the switch-off path first checks that scheduler.getExternalSource() is HEALTH_CONNECT. It then calls scheduler.unlink(), clears the stored source through PreferenceUtils.removeFlowsheetSource(FlowsheetSourceUtils.getSourceInfo(HEALTH_CONNECT)), and shows the "syncing stopped" toast. That clear goes through a dedicated helper that takes a whole source-info object, when what needs to go is one stored entry. I want the code to say directly which entry it drops, so I remove the key from FlowsheetSourceUtils.getLinkedUserKey(HEALTH_CONNECT) with the generic PreferenceUtils.remove. I still need to confirm that this key is exactly the entry removeFlowsheetSource used to delete. I also need to check whether any other caller still depends on that helper.

The guard on the current source stays as it is, so a different linked source is never cleared by this switch. This matters now because the preferences screen is probably being redrawn in Compose, and a switch there gets its value from applyValue. A test should turn Health Connect off while it is linked and check that the linked-user key is gone. It should also check that turning it off while another source is linked leaves that source's entry in place.